The serialize path of IdiomTextSourceSerializer spells out fully qualified kotlinx.serialization.json names inline for JsonPrimitive and JsonObject. This clutters the code and reads differently from ordinary Kotlin style. It should use short names with imports, and the JSON output must stay exactly the same.

Right now serialize builds a map with "text" and, only when value.book is not null, "book". It wraps each value as kotlinx.serialization.json.JsonPrimitive, then hands a kotlinx.serialization.json.JsonObject to output.encodeJsonElement. Nothing is broken. The long inline names are just noise, and they hide how simple the logic is. I'll switch those call sites to the short names JsonPrimitive and JsonObject and make sure the file's import block brings them in from kotlinx.serialization.json. I still need to check that block, since the earlier part of the file probably already imports other json types like JsonEncoder. I could instead use the buildJsonObject builder, but that is a bigger rewrite than this cleanup calls for.

The behavior has to stay the same. A null book is still left out, so a bare string input is still written back as {"text": ...}, as the comment says. The serializer still throws IllegalStateException for encoders that are not Json. A round-trip test should confirm both the book-present and book-null output shapes.